The live column fragment no longer compiles against the current column-editor and base-fragment APIs. The activity's column callback registration and the listener's loaded-list callback have changed shape, and the view-cache helpers are no longer declared on the base fragment. The fragment should build again, still apply the list chosen in the editor, and keep its local view cache working.

Right now, after `startActivity`, the fragment registers its listener with `LiveColumnActivity.setColumnCallback`. It overrides `onSubjectColumnsLoaded` with a `MutableList<SubjectColumnBean>` parameter and passes that list to `refreshColumns`. `refreshColumns` rebuilds the `ColumnPagerAdapter`, calls `setItems`, and reattaches the adapter to the `ViewPager`. `getCachedView` and `clearViews` are marked `override`, so the fragment assumes `LazyLoadBaseFragment` declares them. The activity side probably now exposes `updateColumnCallback`, and `SubjectColumnsListener` hands over a read-only `List`. I'll rename the call and widen the parameter types on `onSubjectColumnsLoaded` and `refreshColumns` to `List`.

`refreshColumns` never mutates the list; it only passes it to the adapter constructor and `setItems`. Those two still need a check that they accept a read-only `List`, or they need widening too. `subjectColumnList` stays untouched, so a later reload still shows the network order. For the view cache, I'll drop `override` and keep the implementation as plain member functions rather than restoring the declarations on the base class. I still need to look for any callers that reach these through a `LazyLoadBaseFragment` reference. A test should confirm that a list delivered through the callback becomes the pager's items in that order, and that `clearViews` empties the cache.